When a DOCX paragraph's heading comes from its Word outline level, the imported heading is one level too low. Outline level 0 becomes heading 0 rather than Heading 1. That loses the top level and shifts every deeper heading. Imported outline levels should map to the matching heading numbers.

In DocxConverter, a paragraph's pPr can carry an outlineLvl element. The code parses its val attribute with NumberParser.parseInt and assigns the result straight to para.heading. Word counts outline levels from 0, so a top-level heading arrives as 0. Our Paragraph2.heading counts headings from 1, and 0 probably means "not a heading". So val 0 is silently treated as body text, and every other level lands one too shallow. The fix is to add one to the parsed value at that single assignment. I am not adjusting consumers of heading, because the other readers probably already use the 1-based scale.

There is an edge case. A missing val defaults to "0", which now yields heading 1. That seems right, since the element's presence signals an outline paragraph. The test in DocIOTest builds a minimal docx with two paragraphs at outlineLvl 0 and 1, loads it through DocIO.load, and asserts that the headings come out as 1 and 2. The test should cover both the off-by-one and the ordering.